The room container's seat layout field is named `seatsLayout`, which doesn't match the naming used elsewhere. All code that reaches the seat layout through the container, including the KTV singing-dialog path, should use the consistent name `seatLayout`. Behaviour must stay exactly as it is.

In the input actions, tapping while the current user is singing opens `KtvSingingDialog`. When `container.seatsLayout` is an `AudioSeatsLayoutKTV`, it first fetches the current `KtvMusic` from that layout. Otherwise it passes null. The field is being renamed to `seatLayout` on the container, so this reference and every other one has to move to the new name or the build breaks. The volume listener, audio room event listener, refresh tasks, view event listener and PK listener all do the same `instanceof`-then-cast pattern on this field.

I'm doing a plain rename and not adding typed accessors per layout. That keeps the control flow identical, including the null `KtvMusic` fallback and the unchecked cast to `AudioSeatsLayoutPK`. A stale comment in the PK listener still says `seatsLayout` and probably deserves updating. Beyond compiling, a test should confirm the KTV dialog still receives the current music when the layout is KTV and null otherwise.